The unit classes index the `buffs` array and set bullet `buffType` with bare numbers such as 1 and 4. That leaves it unclear which status each check means, and it invites mismatched slots across characters. Every buff reference should name its status (dizzy, speed-up and so on) through one shared definition, with no change in behaviour.

In Priest, the AI update bails out early when `buffs[1] > 0`. That is the dizzy slot, going by how the other character classes treat index 1 with their dizzy animations. Two later guards return when `buffs[4] > 0`, which those classes pair with their run clips, so 4 is the speed-up slot. Nothing in Priest says so, and a reader has to cross-reference other files to understand why movement stops. I am replacing the literals with named constants from a shared buff-type class: DIZZY for 1 and SPEED_UP for 4, plus SPEED_SLOW, BURNING and GOD for 0, 2 and 3, which the sibling classes use. I am not adding a per-class alias or an enum, because `buffs` is a plain array indexed by int and `addBuff` and `buffType` take ints. Int constants keep every call site unchanged.

The constant values must match the old literals exactly, or game state diverges. Priest only needs the import and three substitutions. Sgirl, Woman, Girl, Bot and probably other units get the same treatment. A test should assert that each constant equals its old index, and that a dizzy Priest still skips its AI step.